ActivityCommands is moving from one named method per action to a single numbered-command interface. The support buttons still call the old per-action methods, so they break. Rate, support and the blocked-app warning on Buy should keep working exactly as they do now.

Right now the shared click listener in SupportButtons compares the view id with ids looked up by name. It calls ActivityCommands.rateApp for btRate, shareApp locally for btShare, and ActivityCommands.openSupport for btSupport. onBuyClicked calls showBlockedAppWarning when isBlockedAppRunning is true, and otherwise opens BuyItemsDialog. ActivityCommands is moving to numbered command entry points, so these three calls have to point at the matching numbers: 1 for rate, 2 for support and 512 for the blocked-app warning. SettingsDrawer is making the same move with 1024 for the app-icon click. The numbers look like powers of two, but I don't know whether they are meant to combine. I'm not changing any logic: the id dispatch, shareApp and the dialog path all stay as they are.

The main risk is mapping a button to the wrong number, since the names no longer document intent. I still need to check every caller of the old methods in other files. A test should click btRate, btSupport and Buy with a blocked app running, and assert that each one sends the expected command. It should also check that a view with none of these ids does nothing.